The view helper methods in ViewUtils carry numbered suffixes: setText2 and setOnClickListener2 take a root View, while setText3, setEnabled3 and setOnClickListener3 take an Activity. Meanwhile setVisible and findView already accept either kind under one name. Because of this split, fragments and activities such as BasketFragment mix suffixed and unsuffixed calls, and every call site has to remember which digit matches which container type. I want these helpers to go by their plain names (setText, setEnabled, setOnClickListener) no matter which container is passed, and I want all callers updated to match, so the API reads consistently. Behaviour should not change.

In BasketFragment the code reaches views through ViewUtils in several ways. Text is set with setText3(getActivity(), id, ...). The remove button is toggled with setEnabled3, and the add, remove and last-item listeners are wired with setOnClickListener3. In the same file, setVisible and findView are called without any suffix, with getActivity() as the first argument. Elsewhere, BookedlistFragment and ProductDetailFragment call setText2, and ProductDetailFragment also calls setOnClickListener2, with a View, either a header inflated from a layout or the fragment's root view. Both also call setVisible(view, ...) with no suffix. So the digit carries no meaning beyond the static type of the first argument. The overloaded setVisible and findView show the class can already tell the two forms apart by that type.

The clean fix is to do the same for the remaining helpers. setText, setEnabled and setOnClickListener should each come in an Activity form and a View form, and Java overload resolution picks the right one. Another option is to keep the suffixes and add unsuffixed aliases, but that leaves two names for one operation and does not stop the drift I am trying to remove. Collapsing everything onto one form, say always passing a View and having callers pass getActivity().getWindow().getDecorView() or similar, would change the lookup root at many call sites and risk subtle differences. Plain renaming into overloads keeps every call's lookup exactly as it is. I expect the renamed methods to keep their existing bodies.

Ambiguity is the edge case to consider. Activity and View are unrelated types, so a call with getActivity(), this inside an Activity, or a View variable resolves cleanly. A literal null as the first argument would not compile, but no caller passes null, and that is a reasonable restriction. The overload choice is made from the static type at compile time. A caller holding a reference typed loosely, such as Object or Context, would not compile and would need a cast, so I will watch for that while fixing call sites. Inside BasketFragment every call passes getActivity() directly, so each one maps to the Activity overload, the same as the old suffix-3 method. Arguments such as the CurrencyFormatter output, getString results, lastItem.getDescription() and the store name from ConnectionParameters are passed through unchanged.

The conditional logic around these calls stays as it is. The remove button is still enabled only when the adapter is non-empty. Any lastAction other than "store" still shows the removal title and background colour. The promo line is still hidden for a null or empty message. Only the method names at these sites change.

Besides BasketFragment and ViewUtils itself, I need to update every caller of the suffixed names: BookedlistFragment, ProductDetailFragment, ShoppingScannerActivity, PaymentNotCompletedActivity and any other files that use them. I will rely on the compiler to find the rest. Once the suffixed methods are gone, any missed call site fails to build rather than behaving differently, which makes the change safe to do in one sweep. I should also check whether any helper besides these three carries a numeric suffix, and whether anything reaches these methods by name through reflection.

A test should confirm that the overloads behave like the old methods. setText through an Activity and through a View should each put the given string on the TextView with the given id. setEnabled(activity, id, false) should disable the view. setOnClickListener through either form should attach a listener that fires on performClick. A call that mixes forms, such as setVisible(view, ...) followed by setText(view, ...) on the same root, should reach the same view.